The hand-written Moshi adapters, AccordionItemDataJsonAdapter among them, report absent or null required properties through a helper imported from the json package, JsonDataExceptions. Those adapters should build these errors with Moshi's own unexpectedNull and missingProperty helpers instead. Then required-field failures produce the same exceptions and messages as Moshi-generated adapters, and the adapters no longer depend on that separate local helper.

Right now the AccordionItemData adapter reads the object and calls JsonDataExceptions.unexpectedNull when `data` or `storyItems` is a JSON null. After the loop it calls JsonDataExceptions.missingProperty for either one that never arrived, and those checks run only after endObject. I want the same behaviour built on Moshi's com.squareup.moshi.internal.Util, which exposes unexpectedNull and missingProperty taking a property name, a JSON name and the reader. The arguments stay exactly as they are, "data_"/"data" and "storyItems"/"storyItems", so the path and names in the messages match what the codegen adapters produce. I'm keeping the swap purely mechanical rather than rewriting the adapters as generated ones, because the control flow and the comments about ordering should stay put. Util is internal API, so it could change between Moshi versions. That is accepted here.

Every adapter that imports json.JsonDataExceptions needs the same swap, including TableRowItem, the ColumnItem adapter, UserPaidStoryRequest, InterestTopicItems, TpSavingResponse, FeedFreeTrialData and MoreArticleStoriesResponse. After that I should probably check whether anything still uses the json helper. Tests should pin down three cases. A null `data` or `storyItems` throws unexpectedNull naming the field. An empty object throws missingProperty for `data` first. A valid object still deserializes.